The MainActivity menu test clicks the "create map" button and then checks which activity starts, all by hand, and it has to reach into Robolectric shadows to do so. This should be one shared, readable step that other menu tests can reuse.

Right now the test counts the menu's children, expecting 4, then calls performClick on R.id.botonCrearMapa. It then uses shadowOf(main).getNextStartedActivity() to compare the started component's class name with CrearMapa. The click-then-inspect pattern will recur for every menu button, and each copy needs the static shadowOf import. MainActivityTest extends Prueba, and that base class probably already offers, or should hold, a helper pulsarEnMenu(activity, id) that clicks the view and returns the next started Intent. Keeping it in the base class lets other activity tests share it. I call that helper and drop the now-unused shadowOf import.

The assertion itself does not change: the component's class name must equal CrearMapa's. I still need to check that pulsarEnMenu exists in Prueba with that signature and returns the Intent. If no activity starts, the helper probably returns null, and the test then fails with an exception rather than a clean assertion message.